The tooltip background builds its linear gradient by passing the gradient's angle into a helper meant for gravity positions, so the gradient's direction can come out wrong. Linear tooltips should follow the configured angle and match promo views, which draw gradients the same way.

Right now the tooltip drawable calls ViewUtils.getGravityOffset for both gradient types. For radial gradients it passes gradient.getPosition(), which fits. For linear gradients it passes gradient.getAngle() and uses the four returned values as the start and end points of the LinearGradient. A gravity-offset helper probably does not turn an angle into a line across a width-by-height box, so the start and end points are likely meaningless. PromoViewFactory has the same problem, since it sends both angle and position through getGradientPoints. I want one angle-to-endpoints routine in ViewUtils2, getRotationInsets, and one position routine, getGravityOffset, and I want both call sites to use them. That way tooltips and promos agree, and the tooltip stops depending on the older helpers that are being moved into ViewUtils2 in other files.

Everything else stays the same. A radial gradient with a null position still returns null. Colours and CLAMP mode do not change, and the radius still starts from the smaller of width and height. I still need to confirm that ViewUtils2.getGravityOffset behaves like the old ViewUtils.getGravityOffset for position strings, because changing radial output is not intended. A test should check that a linear angle produces endpoints for the whole params.width by params.height box. It should also check that radial offsets for a given position are unchanged, and that the tooltip and promo paths give the same points for the same inputs.